The meeting detail callback's success handler does not match the method the network callback contract expects. It is written as onSuccessResult and takes a c_2 type, so meeting details fail to build or never load. Successful replies should reach this handler and fill in the meeting screen.

MeetingDetailCallback extends AppJsonCallback<Result<MeetingDetail>> and marks onSuccessResult(c_2<...>) with @Override. Several sibling callbacks already override onSuccess(c_2<...>), so the contract most likely delivers results through onSuccess. That leaves this override matching nothing, which breaks the build or means the handler never runs. The c_2 type name is also unclear. Each callback I'm touching uses the okgo model type Response in its new signature, so I'll switch the import here to com.lzy.okgo.model.Response. I'll rename the method to onSuccess(Response<Result<MeetingDetail>>) rather than add a forwarding hook in AppJsonCallback. A hook would keep two names alive for one event.

The body stays as it is. It still reads response.a().data, so I need to confirm that Response still exposes a(), and c() where the onError handlers use it. The behaviour that keeps meetingId at its earlier value when data is absent must be kept. The same import and signature swap is needed in the other callbacks, including their onError overrides. A test should check two things: a successful reply fills in the meeting detail, and a reply with null data leaves meetingId unchanged.